The folder browser's binding class exposes its views as single-letter fields (a through f). Callers like AllFolderActivity have to write mDataBinding.d or mDataBinding.c with no hint of which view is meant. Each field should be named for the view it holds, so that the screen code is readable and mistakes are easier to spot.

Right now ActivityAllFolderBinding has six public final fields: two ImageViews a and b, TextView c, RecyclerView d, and TextViews e and f. The constructor takes them in that order and assigns each one. Usage shows what each holds. AllFolderActivity sets a layout manager and adapter on d, so d is the folder list. It toggles c visible when the list is empty, so c is the empty text. It writes the current path into f. It attaches click listeners to e, b and a, which are back, the more menu and paste. Those roles give the names ivPaste, ivMoreMenu, tvEmpty, rvFolder, ivBack and tvCurrentPath. I keep ivBack even though it is a TextView, probably to match the view id.

This is a rename only. Constructor parameter order and types stay the same, so ActivityAllFolderBindingImpl's super call still lines up; it only needs its parameters renamed. Every reference in AllFolderActivity has to follow the new names, and anything else that uses these fields still needs a look. The duplicate-file and big-file bindings get the same treatment. A successful compile is the main check, along with a quick run of the folder screen to confirm the clicks and the empty state still behave as before.